The annotation classes are being moved onto one shared base-class contract, and the text-markup annotation (highlight and the other markup types) is out of step with it. It still overrides hooks, uses a cached-picture field, and calls helpers and container accessors under names that the shared annotation code is dropping, so it will not compile or plug into the common render, property-dump and page-height paths. It should follow the same naming as the other annotation types, with exactly the same behaviour: same debug output, same QuadPoints, same drawing and picture recording.

TextMarkup builds a debug node in its property dump, choosing "highlight" when the subtype equals Highlight. It rebuilds its QuadPoints array when the page height changes, after calling the superclass first. Its content-stream drawing fills with multiply blending when markupType is 0 and strokes otherwise. It writes QuadPoints through an AnnotationUtils helper and records a Picture sized to the rectangle truncated to whole pixels. If fillPath is null it returns whatever was recorded last, which may be null. All of this is tied to names that no longer match the base classes.

The shared annotation hierarchy is being unified. In LineAnnotation, SignatureWidget and StampWidget the equivalent hooks become toProperties, render and setPageHeight, and the cached picture field becomes drawingPicture. TextMarkup marks these overrides with @Override, so with the old names it either fails to compile or stops being called. I could keep the old methods and forward from new ones, but that leaves two names per hook and keeps the drift going. Renaming matches what the other annotation classes are doing. The AnnotationUtils helper is probably renamed to parseNumberList, and the PdfContainer accessor used for the popup probably becomes getReference. Both still need checking against those classes.

Behaviour must not move. The early return of the previous picture when fillPath is null stays, including the null case. setPageHeight still has to call super before rebuilding quads, because the base probably updates the rectangle that the quads depend on. The popup branch only calls toString on the value and discards the result. That may exist to force resolution, so I keep it as it is and only swap the accessor. Any other caller of the old TextMarkup method names, for example the code that triggers page-height updates or appearance regeneration, probably needs the same rename. That still needs a look.

A test should check several things: a Highlight subtype produces a "highlight" debug node through toProperties, and setPageHeight writes a QuadPoints entry from the quad list. getDrawingPicture should return the stored picture, null at first, when there is no fillPath, and a freshly recorded one once paths exist. render should still be reached through the base class for both the highlight and the stroked types.